The chat session screens subscribe to event-bus channels that already name the event class they deliver, yet each observer still casts its payload to that same class. The compiler flags these casts as redundant, and they add noise to the session-update handlers. The observers should read the typed payload directly, with no change in how session lists react to insert, update, delete or lock events.

In FragmentPhoneChat, each subscription passes the event class to `with(...)`, for example ChatMessageSessionEvent, UpdateChatMessageEvent, DeleteSessionEvent and SessionLockListEvent. The Observer lambda then starts with `(it as X)`, casting the payload to the class it was registered with. Because `with` is generic over that class, `it` is probably already typed as X, so the cast adds nothing at runtime. It only produces redundant-cast warnings and suggests the value might be something else. The fix is to bind `event` directly to `it` and keep the rest of each handler as it is: the early returns on a missing session or lastMsg, the isType256 check, and the list lookups by sessionId.

I keep the `event` local instead of renaming `it` inside the lambda. The nested `firstOrNull`/`find` lambdas also use `it`, so the outer value needs a name to avoid shadowing. FragmentChat has the same pattern on its `channel(...)` subscriptions, so I clean those up at the same time. One thing to check is that `with` and `channel` really return a typed observable. If either returns an untyped one, dropping the cast will not compile. The compile is the main guard here. A behavioural test would only need to confirm that posting each event still updates or removes the matching session.